The background service that uploads queued warehouse shipments and receipts calls Realm through short, meaningless method names: the default instance, queries, status filters, fetching results, transactions and saving a record back. Nobody can tell from these calls what the service reads or writes, and they probably do not line up with the Realm API the project builds against. The calls should use Realm's normal, readable names, in line with the other sync services being brought over. The behaviour must not change: only "Processing" records are uploaded, and a record that uploads successfully is marked "Processed" and leaves the queue.

Today the polling loop gets its Realm through `Realm.z()` and builds every query with `realm.b(SomeClass.class)`. It filters on status with `query.a("status", "Processing")` and fetches with `query.a()` followed by `.a("id")`. After a successful post, the post methods wrap the status change in `realm.a(transactionRealm -> ...)`. The receipt path then calls `realm.b(receipt)` inside that block. The same single-letter names stand for completely different operations depending on the receiver and arguments: `a` is a filter, a fetch, a sort and a transaction, and `b` is both "start a query" and "save an object". That makes the service hard to read. It also probably means it will not build against the public Realm API that the other sync services are moving to.

The fix is to give each call the name of the operation it performs. `Realm.z()` becomes `Realm.getDefaultInstance()`, `realm.b(Class)` becomes `realm.where(Class)`, the string status filter becomes `equalTo`, the bare fetch becomes `findAll()`, and the transaction wrapper becomes `executeTransaction`. I am doing this rename by rename rather than wrapping Realm in a helper of our own. A wrapper would add one more layer of unclear names, and it would not match the other services, which call Realm directly with `where`, `equalTo`, `findFirst` and `findAll`.

Saving the receipt needs some care. `realm.b(receipt)` inside the transaction has to keep its current meaning: write back a record that already exists. It must not insert a second one. So it becomes `copyToRealmOrUpdate`, not `copyToRealm`. That call needs the model to have a primary key, so I still need to check that `WarehouseReceipt` declares one. The lambda takes a `transactionRealm` argument, but the body keeps using the outer `realm`. That is the same instance on the same thread, so I leave it as it is.

I am keeping this pass to the calls I can map with confidence. The `.c()` calls that load `UserSession` and `Tenant`, the `.a("id")` on the results, and the `itemQuery.a(...)` filters on `warehouse_shipment_id` and `warehouse_receipt_id` are all left alone. Those filters take the parent's local id rather than a string, so I want to confirm which overload they resolve to before renaming them. All of these still need a look in a follow-up. The same applies to whatever else sits in the shipment transaction body beyond the `setStatus("Processed")` call.

The field names and status strings must not change. "Processing" and "Processed" stay as literals, because the comments say that only the move to "Processed" takes a record out of the queue. `warehouse_shipment_id` and `warehouse_receipt_id` must keep matching the item models. The stock transfer service, the products update service and the pending orders fragment are getting the same kind of renames, so I will keep the naming consistent with them.

A test should cover one queued shipment and one queued receipt, each with status "Processing" and a couple of items linked by parent id. It should check that only those records are picked up, and that their items are filtered correctly by parent id. After a successful post, each record should be "Processed", and the receipt should still exist exactly once, not duplicated. A failed post should leave the status at "Processing" so the record is retried on the next loop.